String handling across the app relies on an unclear helper, StringPredicates. Its methods carry opaque names like F and x, and some take trailing default-mask arguments. One example is the web view rewrite of protocol-relative src attributes to http. These calls should use the standard Kotlin string library instead, with the same behaviour, so the code reads clearly and does not depend on the odd helper.

The characteristics web view builds its ContentUrl from the HTML string. Before that, it rewrites every src="// to src="http:// by calling StringPredicates.F(str, ..., false, 4, null). That call has the shape of a replace with ignoreCase false plus a defaults mask and marker, which is hard to read and ties this file to the helper. The same pattern shows up in header comparison, the cache interceptor, the formatted text parser and others. I am moving all of them to kotlin.text.StringsKt and passing ignoreCase explicitly, which drops the mask and null arguments.

Here I import StringsKt and call StringsKt.replace(str, "src=\"//", "src=\"http://", false). The match stays case-sensitive and replaces every occurrence, as before. The remaining files need the same swap. A test should check that a protocol-relative src becomes http, that an existing https src is left alone, and that an uppercase SRC is not rewritten.